On the secondary display screen, pressing Submit deletes the shop's existing secondary display counts for the current route and category, together with its "-3" asset tracking parent entry, before anything else happens. It does this even when the quantity fields are empty or hold a value over 20. An invalid submit can therefore wipe counts that were already saved and replace them with nothing. Saved data should only be replaced when the quantity fields actually visible for this category hold acceptable values. Otherwise the earlier counts must stay as they are.

Right now `onSubmitClick` begins by calling `MerchandiserDataDao.removeScandaryRecordByShop` for the selected shop, route and category, then `removeVisitedAssetTrackingParent` with "-3". Both calls run unconditionally. The inserts come after them and reuse the parsed shop and route ids. The delete-then-insert design is intended, because a new submit should replace old counts rather than add to them. The trouble is that the delete runs before the screen has checked whether it has valid input to write. If the inserts are skipped or rejected for bad input, which probably happens further down, the user loses the old data.

The fix is to guard only the removal with a validity check on the inputs. A field counts as valid when it is non-empty and `Utils.parseInteger` of its text is at most 20. I'll put that check in a small helper so both fields use the same rule. Which fields matter depends on the category. When it has subcategories ("Y") and asset type "5", it is a single-input case. Within that case, a category id below `Constants.SCANDARY_COMPETITION` means only `pngQtyInput` applies, and any other id means only `competitionQtyInput` applies. Every other category needs both fields valid. I'm mirroring these conditions here and not relying on which views happen to be visible. I still need to check that they match how the screen decides which inputs to show. I'm not moving the whole submit flow behind the check, because I want to change the destructive step and nothing else.

For edge cases, an empty field and a value of 21 must block the removal, while exactly 20 is allowed. The helper does not reject negative numbers. I also still need to check what `parseInteger` returns for non-numeric text.

Tests should confirm three things. First, with an invalid field for the category's mode, the existing secondary display rows and the "-3" parent stay in place. Second, with valid input, they are replaced and not added to. Third, in the PNG-only and competition-only cases, the hidden field's contents have no effect on the result.